The divider builders that our list screens use no longer accept the calls we make. VerticalDividerItemDecoration.Builder, as the project now depends on it, does not offer paint, secondaryPaint, showLastDivider and build under those names. The marketing half-page grid, and several other lists built the same way, no longer compile. Every screen should build again and draw exactly the same dividers as before: the same colours, stroke widths and last-divider behaviour. A broken build blocks all other work.

In MarketingHalfPage, both grid branches set a two-column GridLayoutManager and add a VerticalDividerItemDecoration. The primary and secondary paints come from PaintFactory.createStrokePaintFromRes using ColorRes2.dividerColor, and the last divider is shown. Style 1 uses 5 for the first paint and 8 for the second. Styles 2 and 3 use 5 for both. The width arithmetic below depends on those gap sizes. The calls fail because the builder's methods now go by unclear short names. For the vertical builder, paint maps to x, secondaryPaint maps to F, showLastDivider maps to z and build maps to D.

I only change the method names and keep every argument. I don't wrap the builder in a helper of our own or write a local decoration instead. Either would change more code than needed and could change how the dividers draw. The mapping differs between builders. HorizontalDividerItemDecoration takes the secondary paint through J, not F, so the name can't just be replaced everywhere. Some call sites, such as CHomeMarketingFullCardView and the horizontal builders, still end with build(). That suggests build() is probably still there alongside D(), but I need to check it against the builder's real API. The other call sites (AlbumPreviewActivity, MarketingFullMultiPage, CHomeCouponCardView, TiebaCategoryListActivity, TuanFlashSecKillAdsLayout and more) need the same renames, or the build stays broken.

A test should pin down the outcome. For style 1, the decoration's horizontal gap is 5 and its vertical gap is 8. For styles 2 and 3 both gaps are 5. In every case a divider is drawn after the last item.